Animations and combat sometimes stall or misbehave. When one queued animation ends and another waits behind it, the next one can begin stepping without its start hook having run. Starting or ending combat can hang forever waiting on the UI thread. Ending an animation can also race with other threads using the queue. Each animation should get its start hook before its first step, and combat should never deadlock.

In stepWatchAnimation the start hook runs once, before the stepping loop, and only for the animation that is current on entry. When step() returns false, dequeueAnimation is called and the loop probably goes on with the next queued animation in the same call. That animation is stepped without watchAnimationStarted and without setStarted(true). I will move the isStarted check into the loop so that every animation stepped there gets its hook first. Separately, dequeueAnimation checks isEmpty() and then calls removeFirst() with no lock, so another thread can empty the queue between the two calls. I will poll the first element while synchronized on this, then act only on a non-null result. The watch hook and notify stay outside that poll.

runCombat sends a message and only then sets handlerBusy to true. If the handler clears the flag first, the busy-wait never ends. I will set the flag before each of the two send calls. A Playback spin on Tactics.bool has the same ordering fault and needs the same fix in that file.

A test should queue two short animations and step exactly the first one's frame count. It should then check that the second animation is current and already started. The combat flow should also still run to completion.